The gallery path, the default page size and the image-size codes are hard-coded in several screens: the camera images list, the gallery list, the camera photo picker, add, delete and the file system helper. The same `".MemoryFamily/com.Norlabex.MemoryFamily"` string, the literal `10` and the bare `0`, `1` and `2` in the row-layout switches repeat in each one. Any change must be made everywhere and kept in step, which invites drift. Each of these values should be defined once and shared, with no change in behaviour.

In this activity, `onCreate` builds `MY_FULL_GALLERY_DIR` by appending the literal `"/.MemoryFamily/com.Norlabex.MemoryFamily"` to the external storage path. `nMaxImagesInPage` defaults to a bare `10`. The row inflater switches on `mImageSize` with `case 0`, `case 1` and `case 2`, which pick the 150dp, 200dp and plain row layouts. The same literals sit in the sibling activities and in `GameFileSys`. `GameFileSys` already switches on named quality constants such as `IMAGE_QUALITY_LOW` from `MemoryFamilyGamePref`, so size codes and page size belong there too. I can't just rename them locally in each class, because that keeps the duplication. I'll add a `GameConstant` holder for the new and old home gallery dirs, since `DeleteImagesFromGallery` and `GameFileSys` need both. I'll use `IMAGES_10_IN_PAGE_SCREEN` and the `IMAGE_SIZE_*` names through the preference interface this class already implements.

The mapping is the main risk. `0` must become `IMAGE_SIZE_MEDIUM` (150dp), `1` `IMAGE_SIZE_LARGE` (200dp) and `2` `IMAGE_SIZE_SMALL` (plain row). The constants' values have to match those numbers exactly, or saved preferences will pick a different layout. I also need to check that they are compile-time constants so they are legal case labels. The shared directory strings must keep the exact path, including the leading dot on the new one, so existing galleries are still found. A test should check that each stored size value still inflates the same layout, that the resolved gallery path is unchanged, and that the default page size is still 10.